The RxBus calls that post and subscribe to login notifications still use bare integer codes such as 2. The code's meaning stays hidden, and one typo silently breaks login refresh. The channel should be named so that every publisher and listener clearly agrees on it.

In RegisterResultAct, both places that send a LoginNotifyEvent call RxBus.instance().post(2, event). One is the path that sets backHome before going to the main activity. The other posts a plain refresh with source = 1. Listeners in other screens, such as the login page, the force page and the user-centre fragment, register on the same literal 2. Nothing ties these together except a matching number, and other events (9, 17, 18) are just as opaque. The common.event package has a shared code holder, RxBusCode, so I'll use RxBusCode.LOGINNOTIFYREFRESH and import it here. I won't add a private constant in this class, because that would only move the magic number somewhere else.

The event payloads, the source and backHome flags, and the delayed finish are not touched. Every sender and listener of code 2 has to switch together, along with the other bus users in the related screens. The constant's value should probably stay 2 so that any caller I haven't converted keeps working. That is worth checking. A test should confirm that a register-success post still reaches a LOGINNOTIFYREFRESH listener with status and source intact.